The Sensor constructor, like those of its sibling SpriteObject subclasses, labels its first two integer arguments as a world X and Y position. Callers pass an object type and a table slot, so the names and Javadoc mislead anyone reading or creating sensors. They should describe what is actually passed.

Sensor's constructor takes (int x, int y, Image sheet), documents them as initial world coordinates, and forwards them unchanged to the SpriteObject constructor. The Conveyor subclass shows what these values really are. It passes a literal 168 as the first argument and later filters SpriteObject.objects by type 168, so the first parameter is a type. The second is probably the object's index in the objects table. The x/y naming is simply wrong, and many subclasses repeat it in their own way (left/top, id/kind, i/j).

I'm renaming the parameters to type and slot and rewriting the Javadoc, doing the same across the other subclasses so they read consistently. The argument order and values are unchanged, so behaviour is identical. The constructor still clears bits in stateFlags and flags. No callers need edits. A test would only need to confirm that a constructed Sensor ends up with the expected type and the same flag bits as before.